This deferred-task class no longer builds against the rest of the navigation code. It still imports Objects from the j$ backport package, which neighbouring classes are moving off in favour of the standard library. It also refers to members that have been renamed elsewhere: the road tile manager's offline helper field, the loader's pending style callback field, and the task class that carries a callable's result or exception. The class should compile against the current names. Style installation and result delivery should behave exactly as before.

Today the class imports Objects from j$.util. It reaches the road tile manager's NavigationHelper through a field called helper, and installs the style consumer on the loader through pendingStyleConsumer. In the callable branch it wraps the outcome in a ResultTask: a normal result gets mode 3 with the LayerApplyConsumer, and an Exception gets mode 4 with the DispatchConsumer. Both carry serialRunner and requestTime. Other classes now read the same helper as offlineStore: JourneySessionFactory and RoadLoadTask both do. PlacesQuery also imports java.util.Objects, so this file is out of step and probably fails to compile.

I mean to change only the references. I will switch to java.util.Objects and read offlineStore on RoadTileManager. The loader's callback field is now callbackA, an unclear name, but I won't rename it again from here. The result-carrying task is MapTask, so both deliver.accept calls use it with the same arguments and modes. I could add forwarding aliases on the other classes instead, but that would keep two names alive for the same field. Every caller is being brought in line anyway, so that gains nothing. I still need to check any other Objects calls in the file and confirm they probably behave the same under java.util.Objects.

Behaviour must not move. The guard comparing stamp with mapStateVersion, containerLayout, navigationEngine and mapController stays as it is, so a stale task still does nothing. A test should pin that down. It should also check that a successful callable delivers mode 3 and an Exception delivers mode 4, with the same requestTime in both. Finally, it should check that the default branch still gets its helper from the manager's offline store.